The NFC quick status dialog misbehaves in three ways. Recreating it, for example on rotation, starts a second activation task. A warning arriving after the dialog has detached crashes because there is no activity. When a received quick status reports an error, the error text the user should see gets overwritten. All three should be fixed so the dialog is stable and shows the correct error.

Right now onCreateDialog always calls executeActivateTask after setView. When the dialog is recreated while nfcQuickStatusTask already exists, a second task starts alongside the first. I'll guard the call so it only runs when nfcQuickStatusTask is null. That way the retained task keeps reporting into the new view, and the call still stays after setView so mProgressBar is assigned. showWarningMessageToUser calls getActivity().runOnUiThread directly, and the task may call it from a background thread after the fragment has detached. I'll read getActivity() once and return early if it is null. Dropping the toast is acceptable because there is no UI left to show it on.

In the branch that handles an erroneous status, the code sets the error text and then calls onErrorOccured when no cooldown is running. That call probably rewrites the progress text, so the specific message is lost. I only need the reading interval stopped, so I'll call stopCheckReadingIntervalRunner on the NfcActivity instead. The cast assumes the host is always NfcActivity, which is worth checking. Tests should pin down three things: a recreated dialog runs only one task, a late warning with no activity does not crash, and the status error text stays visible after an error.